Some users come over from the legacy app with a streak-earned Pro that is still running, but without a billing identity. For them the app's start can crash: the account refresh that runs when a premium user has no customer info fails, and nothing catches the failure. These users should get through the start without a crash and keep their streak Pro, with access status StreakPro, until it expires. A failed account refresh at startup should not take the app down.

When `viewModel.isPremium()` is true and the account state has no `customerInfo`, `StartupSync` launches `accountRepository.refreshAccount()` in `viewModel.viewModelScope`. For a legacy user whose only Pro comes from the imported streak (`proExpiryTime` in the future) and who has no billing identity, that refresh refuses to configure billing and throws. Nothing in that launched coroutine handles the failure, so it probably reaches the main thread's uncaught exception handler, and the start crashes.

I could wrap the launch in a try/catch or give it a `CoroutineExceptionHandler`. But the account repository has its own `refresh(false)` entry point, and that is probably meant to run the refresh and deal with its failures in one place. Calling it keeps startup from owning error handling that belongs to the repository. I still need to confirm that `refresh` catches this failure and does not change the premium state. The streak Pro must stay in effect even though the refresh fails.

The test builds the legacy store with a `user_v4_2` user that has no billing id and a streak record whose Pro expiry is a day ahead. It replaces the current thread's uncaught exception handler with one that collects throwables, starts the app, and idles the main looper so the launched work runs. It then asserts that nothing was collected, that `isPremium()` is still true, and that the access status is `AccessStatus.StreakPro`. The original handler goes back in a `finally` block so other tests are not affected.